The generated-style binding classes in the user-center module, such as the income item binding, override and call base-class methods under cryptic one-letter names. Examples are `l()`, `z()`, `H()`, `N()`, `C()` and `TextViewBindingAdapter.c()`. The comments about dirty flags refer to those same letters. Nobody can tell which step runs the bindings, which one requests a rebind, or which one maps the views without digging through the base class. Each call should read under the data-binding library's own method names, and the comments should match them. Behaviour stays exactly the same.

The income item binding currently works but reads like a puzzle. The public constructor builds its four-slot bindings array through `ViewDataBinding.C(...)`. The field-change hook is `D`, which always returns false, and the variable setter is `N`. `setModel` ends with `super.H()`. The binding pass is `l()`, the pending check is `x()`, and the full invalidation is `z()`, which assigns `0x2` to `mDirtyFlags` and then calls `H()`. The private constructor finishes with `M(root)` and `z()`. Inside the pass, the white round background comes from `ViewDataBinding.u(...)` and the label text goes through `TextViewBindingAdapter.c(...)`. The comments describe the flag logic in terms of `l()` and `z()`, so they explain the mechanism only to someone who already knows what those letters mean.

The fix is to name each of these after the data-binding role it plays. `C` becomes `mapBindings`, `D` becomes `onFieldChange`, and `N` becomes `setVariable`. `H` becomes `requestRebind`, `l` becomes `executeBindings`, `x` becomes `hasPendingBindings`, and `z` becomes `invalidateAll`. `M` becomes `setRootTag`, `u` becomes `getColorFromResource`, and the text adapter call becomes `setText`. The comments get the same names, so the explanation of the dirty flags reads directly. The flag that only `invalidateAll()` sets runs the fixed-resource bindings on the first pass and after each invalidation, never on a plain model change.

I could leave the short names and add comments next to each one saying what it is. That would double the noise and still leave call sites opaque. I could also add readable wrapper methods that forward to the letters, but that creates a second layer and still depends on the short names existing. The sibling bindings for share goods, visitor user and the account time picker are moving to the same vocabulary in this change: `IncludedLayouts`, `DataBindingComponent`, `MutableLiveData`, `mapBindings`, `requestRebind`. Doing the same here keeps the module consistent.

The main risk is the overrides. `onFieldChange`, `setVariable`, `executeBindings`, `hasPendingBindings` and `invalidateAll` all carry `@Override`. If the base class in use does not expose exactly those names and signatures, the compiler stops the build rather than letting a method silently stop overriding. That still needs a check against the base class. The dirty-flag arithmetic must stay untouched. `setModel` still ORs in `0x1`. `invalidateAll` still assigns `0x2`, which replaces the initial `-1`. The text and visibility block still tests `0x3` and the background block tests `0x2`. Renaming must not change any of these values. The `setRootTag` and `invalidateAll` calls at the end of the private constructor must keep their order, so the first pass binds everything.

Beyond this file, every other binding subclass and every caller still using the one-letter names needs the same treatment. Any code that calls the equivalents of `z()`, `H()` or `N()` from outside the bindings, such as adapters or view holders, probably needs updating too. A project-wide search for the old identifiers is worth doing before calling it finished.

A test should pin the behaviour down.
- After construction, `hasPendingBindings()` is true, and after executing pending bindings it is false.
- The first pass sets the label text, the secondary layout visibility, the round background and fixed size on the recycler.
- A later `setModel` marks the binding pending and updates only text and visibility, while `invalidateAll()` re-applies the background.
- `setVariable` with `BR.model` stores the model and returns true, and `onFieldChange` returns false.